Koin definitions across the app and SDK modules get their Android Context through an unclear helper, f0_2.b, and similar opaque calls. A reader cannot tell what that helper returns or whether it is the Koin-registered context. The definitions should read as standard Koin so the dependency on the registered Android context is obvious. Constructed objects must receive the same context as they do today.

In this factory, entries 1 through 4 and 6 through 8 build ArEffectStorage, EffectFileFlow, EffectListFlow, EffectLoaderFlow, ArEffectLoader, VideoFrameFlow and ArEffectFileSaver with f0_2.b(scope) as their context. The comment above them says index 17 resolves Context from the scope directly, which suggests one option: call scope.b(null, Context::class, null) as entry 8 already does for MediaFileNameHelper. I prefer Koin's androidContext() extension on Scope. It states the intent, it is the usual idiom, and it lets me drop the import of ly.f0_2 in favour of org.koin.android.ext.koin.androidContext. I expect it to return the same registered Context f0_2.b returns, and I need to confirm that before swapping. Entry 8 still depends on MediaFileNameHelper being registered, and that does not change.

The same substitution applies in the other modules. FFmpeg, FFprobe, the gif decoder provider, the memory-callback pair, SoundTagFlow, the hashtag presenter factory and several view models all get this.androidContext() or scope.androidContext(). SecurePrefs used f0_2.a, which becomes androidApplication(). Nearby call sites that used f0_2.r and f0_2.n switch to withContext and named(id). A test should start Koin with a known androidContext and check that each affected definition resolves with that instance. It should also check that resolution fails clearly when no context is registered.